The rotation and volume accessors on EncoderConfigBuilder carry an unexplained "2" suffix: getRotation2, setBgmVolume2 and setOriginAudioVolume2. Callers in the editor and the export path use these odd names. They should be plain getRotation, setBgmVolume and setOriginAudioVolume, so the builder's API reads clearly and consistently.

In WBVideoEditor, onRenderCreate passes mBuilder.getRotation2() to the SurfaceTextureEffect. setOriginAudioVolume calls setOriginAudioVolume2(left) and setMusicVolume calls setBgmVolume2(left). Each volume call happens only when its player is non-null, and only the left channel is stored. The suffix is unclear and says nothing about the behaviour. It is a naming problem, not a logic one, so I rename the methods in the builder and update every caller. I keep no deprecated "2" aliases, because parallel names would keep the confusion alive. The behaviour stays the same: the rotation is still track rotation plus video-param rotation, not reduced modulo 360, and the volume setters still do nothing when there is no audio param.

Other callers must change too. WBVideoExport calls getRotation2 for RotatedTextureEffect, and I should search the project for any remaining references. A compile of every module is the real check here. A test can also confirm that getRotation returns the unreduced sum and that the volume setters pass the left value through to the audio param.